In FragmentModifyTelephone, the field holding the relative-layout hint text view is named tv_tishi3, but the view it is bound to is R.id.tv_tishi_relative. The mismatch makes the code harder to read and easy to confuse with other hint views. The field name should match the view it refers to, and behaviour should stay the same.

Right now the fragment declares a private TextView called tv_tishi3 and binds it in the layout setup with findViewById(R.id.tv_tishi_relative). It then registers the fragment as its click listener and passes it to setTishiSpannableString. The number 3 suggests one hint in a numbered series, but the view id says it is the hint in the relative phone/SMS section. Anyone looking for the view by its id, or reading the click handling, has to connect the two names by hand.

I'll rename the field to tv_tishi_relative so it matches the resource id exactly. I'm not touching the id or the layout XML, because the id is already the descriptive name. The rename covers the declaration, the findViewById assignment, the setOnClickListener call and the setTishiSpannableString call. I still need to search the rest of the file for other uses of tv_tishi3, most likely in onClick, and update any I find, or the file won't compile. Nothing at runtime should change, so a compile plus checking that tapping the hint still works is enough.